The contact share screen has fallen behind the other sync screens. The SMS and calendar screens now read their data through one common set of manager fields and selection helpers, and they do their setup in the shared base-fragment setup hook. The contact share screen still reads the old contact-specific collection and lookup, and it still does its setup in a lifecycle override. It also never removes its event subscriptions, and nothing on its setup path starts the share task. It should build its list and share the selection the same way the other screens do. It should start sharing once it is set up and stop listening when torn down.

Right now `ContactShareFragment` does its setup in `onActivityCreated`. It reads the typeofsync extra, subscribes `contactsDetectedListener` to "endDetectContacts" and `endShareListener` to "endShare", then calls `refreshList`. `refreshList` walks `contactManager.contacts` with `valueAt`, and the share action passes `contactManager.getContactsByIds(adapter.selected)` to `syncManager.deleteSelectedItems`. The sibling fragments now use the unified manager surface: `itemsByLocalId`, `itemsByServerId`, `deviceFetching`, `getUnsyncedItems`, `lastSelectedIds`. They also move their setup into `setupViews`. So this screen has to follow, or it stops compiling against the managers.

I'm renaming the override to `setupViews` rather than keeping `onActivityCreated`, because the base class probably drives setup through that hook for every screen now. Calendar already moved off `onCreate` for the same reason. For the data, `refreshList` iterates `itemsByLocalId`. The selected contacts come from `joinValues(adapter.selected)`, which I expect maps ids to items the way `getContactsByIds` did. That needs a quick check of its null handling for ids that no longer exist. I'm also adding an `unregisterListeners` that unsubscribes both events, reusing the hook name the calendar and smart-sync screens use to save their selection, so a torn-down fragment doesn't keep getting "endShare" callbacks. The `shareTask` field gets the `<Void, Integer, Void>` parameters, which should match how `ShareTask` is declared; I still need to confirm that.

Starting the work with `shareTask.execute()` at the end of `setupViews` has one edge. An AsyncTask can run only once, and the field is created once per fragment instance. If setup ever runs twice on the same instance, the second execute throws, so I need to look at when the base class calls `setupViews`. The extras chain still throws if the intent lacks extras, and the empty-selection toast is unchanged. Tests should check three things: setup subscribes both listeners and starts the task, `unregisterListeners` removes exactly those two subscriptions, and sharing passes the joined items for the selected ids along with `onCloud`.